HomeRecommendFragment asks its HomeRecommendVM to load recommendations through getRecommendListData, and the view model has nothing to answer that call. The trade data loader exists only as a suspend function, so the recommend list never loads. The fragment needs a plain, non-suspending call that starts the load and ties its work to the view model's lifetime.

Today the file holds loadTradeData as an internal suspend extension on HomeRecommendVM. On success it fills the data, and on failure it calls recommendLiveData.postError with the result message and false. A suspend function can't be called directly from the fragment, and the view model probably has no getRecommendListData of its own yet. So I'll add getRecommendListData as an extension beside the loader. It launches loadTradeData in viewModelScope, which cancels the work when the view model is cleared. That means importing viewModelScope and launch.

I'm not moving it into the class, because the loader isn't yet built with the view model. The sibling runners, RiserFallerVM.loadRankData and InstrumentNewsVM.loadInformationContent, follow the same pattern. I'm adding no exception handler: failures that return a result already go to postError, and whether thrown errors need a handler still needs a look. A test should check that calling getRecommendListData posts either the data or the error to recommendLiveData.